After a login with a temporary password, the first-time change-password screen opens, but it stops after the new password is entered. The PIN step never follows, so the user can't finish setting a password and PIN and reach the home screen. The flow should go from new password to PIN to OTP to a "password and PIN were set" confirmation. After that, the new password should log the user in normally.

Right now the activity keeps two separate sets of fields. `firstPassword` and `confirmPassword` are plain backing properties, and `pinCode` and `newPinCode` are @JvmField fields that the step callbacks write to. The password fragment's callback is an inline lambda that only stores `firstPassword`, and nothing in this class ever assigns `confirmPassword`. Because of that, nothing starts the PIN step once the password is entered. The values that the later steps and the presenter probably read also never line up with what the user typed.

Instead of writing another inline lambda that advances the step, I'll hand the fragment the shared `PinCodeStepCallback(this)`, cast to `Consumer<String>`. That callback keeps the password and moves to the PIN step. It writes by name into `pinCode` and `newPinCode`, so I'll turn `firstPassword` and `confirmPassword` into getter/setter aliases over those fields. Then there is one store, and callers using either name see the same value. I still need to check that the callback's constructor accepts this activity, and that it really is a `Consumer<String>` so the cast can't fail. I also need to check that the PIN and OTP steps and the presenter read through these names.

A test should go through the full path: sign up, log in with the temporary password, type a new password, tap Next, enter a PIN in `newTransactionCode`, enter the OTP, see "Your password and PIN were set", and confirm the screen finishes. Logging in again with the new password should then reach `MainHomeActivity` with access type ACCESS_TOKEN.